The guild (sociaty) screens give their button layouts a hard-coded 800x480 draw area. That ties touch handling and drawing to one resolution and repeats the same magic numbers across many classes. The full-screen size should be defined in one shared place, so that changing the target resolution takes a single edit.

In SRMorOption's constructor, btnLayout gets setDrawRect(0, 0, 800, 480), which makes the button layout cover the whole screen. The same literal pair appears in SSearchShow, SNotice, SSkillControl, TeamDropShow, PermisShow, SNoticeShow, WorkDay, HarvestDay, DupDropItems, SInvite and SDupSelect, and twice in SFaciUpgrade, where both an AbsoluteLayout and a ButtonLayout use it. Because the size is copied everywhere, any change to the screen dimensions needs a hunt through every class, and a missed copy would leave one screen with the wrong touch area.

I'll read the values from com.evrabex.common.Consts as SCREEN_W and SCREEN_H, which sits beside EventResult and Rectangle. That is better than a per-package constant or a value fetched from each control. I still need to confirm that those constants exist and equal 800 and 480, so nothing changes at runtime. The fixed item rectangles, such as the one at 343, 265, stay as they are. Older comments that say "800x480" still describe the current values. A check should confirm that the layouts still receive touches across the full screen.